The in-app purchase dialog gets its analytics logger through `LogHelper.instance`. We want the dialog to use the logger accessor that its other callers are moving to, so there is one clear way to get the shared `LogHelper`. The single instance, built lazily on first use, must stay the same.

Right now `InAppDialog` reads `LogHelper.instance` in two places. One is the companion `show`, which logs the passed `AnalyticEvents` right after showing the fragment. The other is the `logHelper` field, which is set once per dialog. The `LogHelper` companion is being reshaped around `instanceLazy`, with `getLogger()` returning it as `ILogHelper`. `instance`, `instanceDelegate` and `logger` stay as aliases over that same lazy value, so every route reaches the one `LogHelper` built by `Holder`. I'll switch the dialog to `getLogger()`. The field is already typed `ILogHelper`, and `show` only calls `logEventOnly`, so I don't need the concrete `LogHelper` type. I'll leave the aliases in place for now, because other callers still use `instance`, `instanceDelegate` and `logger`.

A test should check that `getLogger()`, `instance` and `logger` all return the same object. It should also check that `show` still logs the event it was given exactly once.